The frame building and per-item placement code in FlashAnimation is hard to follow because its local variables have meaningless names. The largest frame count is held in `j`, each item's target rectangle is called `faces`, the per-frame item is `yyItem`, and across the anchor branches `k` and `l` stand for left and top in one branch but for top and left in another. A similar `dgree` name appears in the face rendering code. These names should be replaced with ones that say what each value is. Sticker timing and placement must stay exactly as they are now.

Today `buildFrames` reads the item list and records the largest `frames` value in `j`. For each item it then creates one `FlashItem` per frame up to that maximum. When an item's own frame count differs from the maximum, the item cycles its images with `frame % itemFrames`; otherwise it uses the frame index directly. The placement loop walks `flashItems` backwards. For each item it computes a rectangle from mouth and eye landmarks (anchors 3 and 4), from the face rectangle (anchors 5, 6 and 0), or from a relative position for type-1 items. It skips items without a rectangle or a usable bitmap, then maps the bitmap into the rectangle with `Matrix.ScaleToFit.END`.

The logic is not the problem. The names are. `j` as the maximum frame count gives no hint that it bounds every item's loop. `faces` suggests a set of face rectangles, but it holds the single destination rectangle for one item. The worst case is in the anchor branches. In anchor 3, `k` is the top and `l` is the left, and the `Rect` is built as (l, k, …). In anchor 4 and the later branches, `k` is the left and `l` is the top. Anyone comparing two branches has to re-derive which letter is which, and that is how a swapped coordinate would slip in. Why `yyItem` is called that is unclear, and the name tells a reader nothing.

I am going to rename rather than restructure. The five rectangle branches clearly repeat each other, and pulling them into a helper is tempting. But the branches are not quite uniform, and the repetition hides that. Anchor 5 casts the centre to int before subtracting `itemWidth / 2`. Anchors 6 and 0 subtract the integer half-width inside the float expression and then cast. A shared helper could easily change rounding by a pixel. So I will keep each expression exactly as it is and only replace the names: `maxFrames`, `flashItem`, `itemRect`, `itemWidth`, `left` and `top`. With consistent `left` and `top` names, every anchor branch's `Rect` call reads as (left, top, left + itemWidth, top + itemHeight). That makes the branches easy to check against each other.

The edge cases are about staying exactly the same. The `i` counter in `buildFrames` is shared between the memory-release loop and the two item loops, so I leave it alone. The path string with the fixed `_0` suffix, the modulo-based bitmap index, and the `--i; continue` skip all keep their current form. Anchors 3 and 4 remain gated on `validFace`. Anchors 5, 6 and 0 and the type-1 fallback still run regardless of that flag, and a later branch can overwrite a rectangle set by an earlier one just as it does now. The Chinese comments stay.

The same clean-up belongs in the face renderer. There the tilt angle from `angleBetween` is called `dgree`, and I rename it to `degree` in every use: the greater-than-30 tilt check, the mirrored sign flip, and the argument passed to `tracker.draw`. Other files probably have similar names and should get a look, but nothing outside renames should change.

A test should fix the behaviour so the renames are visibly neutral. For each anchor value (0, 3, 4, 5 and 6) and for a type-1 item, it should check that the computed destination rectangle matches known left, top, right and bottom values for a fixed face rectangle, landmarks and ratio. That should include odd widths, where the integer halving matters. It should also check that `buildFrames` produces `maxFrames` entries for each item, with bitmap names cycling through `frame % itemFrames` when the counts differ.